In the ad video pager item fragment, the local variable that holds the fragment transaction swapping in the item result screen is named `fmItemResult`. The name reads like a fragment manager and is confusing. It should be renamed to describe what it holds, with behaviour unchanged.

Right now, after `fm.popBackStack(null, POP_BACK_STACK_INCLUSIVE)` clears the back stack, the code opens a transaction on the activity's support fragment manager. It replaces `R.id.fragment_container` with `itemResultFragment` and commits with `commitAllowingStateLoss`. All of this runs inside a try/catch that logs through `StatsWrapper.logException`. The only problem is the variable name. `fmItemResult` shares its `fm` prefix with the real FragmentManager variable `fm` just above it, so a reader can easily think it is another manager rather than a FragmentTransaction.

I'll rename it to `transaction` and keep everything else exactly as it is: the same calls, the same order, the same commit mode and the same exception handling. The variable is local to this block, so nothing outside it has to change. No behavioural test applies. The aim is only that the result fragment still replaces the container after the back stack is popped, and the code should compile as before.